Several screens import Glide's DrawableTransitionOptions under the cryptic alias `zr`, and a few other imports carry similar short aliases. This makes the image-loading code hard to read and search. The real class names should appear at the import and everywhere the type is used, with behaviour left unchanged.

In FragmentSelectMatchForPlanLeague the league logo row builds its Glide transition with `zr().apply { transition(MyApp.lruCache) }`, where `zr` is only an import alias for DrawableTransitionOptions. Nothing clashes at the import, so the alias is pure noise. A reader has to look up the import to know what the call is, and searching for DrawableTransitionOptions misses these call sites. The same alias turns up in several other screens, alongside `se` for CircleCrop, `gx0` for PostStringRequest and `i31` for HttpClient, so I'm cleaning them up together.

I'm dropping the alias entirely rather than renaming it to something clearer, because there is no name clash that would need one. In this file the only use is the single transition call, and it becomes `DrawableTransitionOptions().apply { ... }`, which compiles to the same thing. The aliases for PostStringRequest as HttpRequest elsewhere are a separate question and I'm leaving them alone. I still need to check that no other file keeps an unimported `zr` reference. There's nothing to test beyond a clean build, since the logos should load exactly as before.